In ComplainDealListNewFragment, two toast call sites create a throwaway local Toast variable only to call show() on it on the next line. This adds noise without purpose. Make these toasts follow the usual one-line Android idiom so the fragment reads cleaner, with the same messages, durations and behaviour as before.

Two places in the fragment dismiss loadingDialog when it is non-null and then show a long toast. One shows the incoming msg. The other shows the fixed text "受理完成" and then calls onRefresh(). Each one assigns Toast.makeText(getContext(), ..., Toast.LENGTH_LONG) to a local named toast that is never used again except to call show(). Chaining show() directly onto makeText is the standard form, and it removes a pointless variable. The text, the LENGTH_LONG duration, the getContext() argument and the order relative to the dialog dismissal and to onRefresh() all stay exactly the same.

I could pull the toast into a shared helper method, but with only two call sites that seems like more structure than this calls for, so I'm keeping it inline. Nothing else depends on the local, so no other code has to change. There is no behaviour to test beyond confirming that the same message still appears and that the refresh still follows the acceptance toast.